The text wrapping code has misleading names that make it hard to follow and easy to break. The helper that decides where a line may be broken is called as if it finds break characters, but it actually returns true for letters, digits and some punctuation, the characters that belong to a word. The variable that tracks where the current line begins is named as if it held the previous line. Rename these to say what they mean, so readers see correctly where breaks may occur. Wrapping behaviour must stay exactly the same.

In wrapText the loop keeps an index of where the current line begins, named lastLine. It uses that index to build each TextLine when a newline or carriage return appears, when a character would go past allowedWidth, and for the trailing line after the loop. The helper isBreakChar returns true for letters or digits and for the characters in the quoted set of punctuation. So a character is a break point when isBreakChar is false, which is the opposite of what the name suggests. The code reads `!isBreakChar(ch)` to record canBreak, and `isBreakChar(ch) && canBreak >= 0` to move back to the last break point. Both conditions are correct but read backwards.

I'll rename the helper to isWordChar and the index to lineStart. I'm renaming rather than inverting the predicate, because inverting would mean flipping both call sites, and that risks a subtle logic change. A plain rename keeps every condition and bound exactly as it is. That includes the one-char minimum when i - lineStart is 0, the CR-LF skip that advances both lineStart and i, and the final `i - lineStart > 0` check. The helper is private static, so no outside callers break. Nearby code is also being renamed toward clearer names, such as CheckBoxItem's text3 becoming caption. CheckBoxItem still calls wrapText with the same arguments, so the public signature must stay unchanged.

Because this is behaviour-preserving, tests should pin down the current output. Cover a long word with no break point, which must be split at least one char per line. Cover breaking after a space within a word run, CR, LF and CRLF handling, and a trailing partial line. The TextLine start and end values should be identical before and after the rename.